The project has several near-identical ViewPager2 fragment adapters (FragmentsAdapter, FragmentListAdapter, TabFragmentAdapter) and page-switching helpers scattered across packages. Each screen uses a different one for the same job. We want every tabbed screen, including the home screen, on one shared adapter and one page switcher, so the duplication goes away and maintenance is simpler.

The home fragment builds a fixed list of four fragments: Video, Exam, Mine and one more. It wraps them in FragmentsAdapter, sets the offscreen limit to the list size, and imports FragmentSwitcher from the pager package. Other screens do the same thing with FragmentListAdapter or TabFragmentAdapter. The consolidation puts one FragmentStateAdapter subclass, FragmentAdapter, into the adapter package. It has constructors for both FragmentActivity and Fragment hosts, so this fragment can keep passing `this`. The adapter holds the list itself rather than a copy. That matters because the switcher in its new switcher package appends fragments to that same list and calls notifyItemInserted. So this file only needs the new adapter type, the new switcher import, and the renamed VipCenterActivity.start entry point (formerly launch). Its behaviour stays the same.

The old classes still need a search for other callers before they go. I also need to confirm that VipCenterActivity exposes start(context, boolean, null) with the same meaning. A test should check that the home pager still shows the four fragments in order with all of them kept offscreen, and that switching by class selects the right index.